The video listeners and runnables depend on a local `checks.NullChecks` helper for parameter checks and uninitialized-property errors. The Kotlin runtime already supplies these checks. The listeners should use the standard ones so the same behaviour is not kept in two places.

Right now `VideoInfoListener.onInfo` calls `NullChecks.checkParameter(activity, "this$0")` before it reads the activity. When `seekBar` is null in the `what == 3` branch, it calls `NullChecks.throwUninitialized("seekBar")` and then `throw null`. The completion, prepared and frame-dialog listeners and `PlaybackRunnable` follow the same pattern. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and they fit these call sites one to one with the same arguments. I'll swap the import and the calls in every file together. I'll keep the `throw null` after each throw call so the control flow stays as it is. I won't try to restructure the nested null branches.

Once no call sites remain, `checks.NullChecks` can probably be deleted, but I still need to search the whole project for other users first. The Kotlin stdlib also has to be on the classpath for these classes. A test should check that a missing `seekBar` on info code 3 still throws an uninitialized-property exception naming "seekBar", and that a non-null activity passes the parameter check.